Tapping the server label to switch between the test server ("测试服") and production ("正式服") also turns debug mode on or off. It should only record which server is in use, so that debug behaviour follows the build and stays as it is whichever server is picked.

Today onClick compares the label text with "测试服" and "正式服" and flips it to the other name. In both branches it sets AppInfo.appDir from the field or from APP.getBaseUrl(). It then calls AppUtil.setDebugMode: false when the label now reads production, true when it reads test. Two separate ideas share one switch here: which server is in use, and whether the app acts as a debug build. AppUtil now reads debug once, through init(), from the debuggable flag of the build. It also keeps a separate testServer field that switchServer sets, so this listener should call switchServer with the same boolean it used to pass to setDebugMode.

I am not moving the appDir assignment into switchServer, because each switching screen sets appDir itself, and this listener keeps doing that. Label text other than the two names still does nothing. Other callers of setDebugMode probably need the same change; I still need to check them. A test should pin down that tapping the label sets isTestServer() to match the new label and leaves isDebug() unchanged.